On the main screen, pressing back once does not leave the app. The first press only shows a "press again to exit" hint, and the app closes only if back is pressed a second time within two seconds. This extra step is unwanted: a single back press on the main screen should close the app at once, with no hint message and no timing window.

Right now `MainViewModel.onBack()` reads `SystemClock.uptimeMillis()` and compares it with `lastBack`, which starts at -10000. If less than 2000 ms have passed since the last press, it fires `exitEvent`. Otherwise it stores the current time and shows the `home_exit_hint` string through `q.b(...)`, which is probably a toast helper. That makes the first press only a warning. What is wanted is for every press to fire `exitEvent`, so the timestamp field and the branch both go.

Another option is to keep the field and shrink the window to zero. That would leave dead state and a hint string that is never shown, so I'd rather drop the whole branch. `onBack()` then just calls `exitEvent.call()`, and the imports for `SystemClock`, `R` and `q` fall away. The class comment also mentions "twice within two seconds" and has to be corrected. The `home_exit_hint` string may now be unused. I'll check whether anything else references it before removing it. The activity observing `exitEvent` needs no change. A test should check that a single `onBack()` fires `exitEvent` exactly once, that two quick presses fire it twice, and that no hint is shown.